Notify documents now carry a typed report id (`NotifyDocumentId`) instead of a bare Long, but the notify-documents repository still works with raw numbers. It also demands a search string even when the user has not searched for anything. The repository should take the typed id for single downloads and accept a missing search string. Downloads and listing should keep behaving as they do now, so callers no longer convert ids or invent an empty search.

Today `downloadDocument` takes a `reportId: Long` and passes it straight to `downloadSingleDocument`. `downloadDocuments` sends a one-item list down the cached per-report path and everything else, including an empty list, to the archive. `downloadManyDocuments` joins `it.reportId` with ", ", so reports 3 and 7 give "3, 7". `NotifyDocumentDto.convert` now fills a `reportId` of type `NotifyDocumentId` and `reportDate`, and no longer fills `id`, `date` or `file`. So every place here that reads `reportId` as a number breaks. I will make the public `downloadDocument` take `NotifyDocumentId` and keep the private helpers on Long. I unwrap with `.id` only at the point where the value goes to a private helper or the API. The typed id then reaches the repository boundary, and the request code stays unchanged. Pushing the wrapper down into `downloadSingleDocument` or the API would spread the change for no gain. The repository interface probably needs the same signature change, and its callers need a look.

`getUserNotifyDocuments` gets `searchString: String?`. I still need to check how the value reaches the API call and whether the API parameter accepts null, or whether null should be left out of the request. The single, many and empty branching stays as it is, and so do the ", " join and the archive name. Tests should pin down four things: a single item goes to the per-report download with the unwrapped id; two items give the joined "3, 7" string; an empty list still takes the archive path; and a null search string reaches the request without failing.